Parts shown in the validation and commit views can't be used as targets for copy or move operations. The part contract differs from what those operations need. The target must resolve to a live element, report failures as a checked configuration exception, and then yield the action that selects the target afterwards. Every implementor needs to satisfy that contract.

FileValidationItem is a wrapper that forwards everything to its wrapped result. Today it forwards describe(option) to getResult().describe and resolveKey(model) to getResult().resolveKey. The CommitAwarePart contract the new copy and move operations rely on uses different calls. Those operations call resolve(model), which may throw ConfigurationException, and then resolveLocation(element) to select the target afterwards. The wrapped result offers these as resolve and actionFor. So this class no longer fits the interface and has to be renamed to match. Keeping the old names as aliases would only leave two ways to do the same thing.

I keep plain delegation instead of catching the exception here. Resolution failures should reach the operation, which already declares ConfigurationException, rather than be swallowed. ValidationResultItem and ConfigurationPartOption already have the same change, and any other implementor probably does too.

A test should check two things. A resolve failure on the wrapped result has to propagate unchanged. resolveLocation has to return exactly what the result's actionFor returns.